The horizontal item bar widget holds its views in fields named `v`, `ll`, `ll_items` and `msv`, and exposes them through accessors like `getV()`, `getLl()`, `getLlItems()` and `getMsv()`. These names say nothing about what they refer to. Anyone reading the code, or a test that presses the "+" button or counts the items shown, has to trace the constructor to learn which view is which. The fields and the public getters and setters should have names that describe their roles: the add button, the outer row, the items container and the scroll view. Behaviour must stay exactly the same.

Today the bar builds a HorizontalScrollView held in `msv`. Inside it sits a horizontal LinearLayout `ll`. That layout holds a second LinearLayout `ll_items`, which receives the data views, followed by a TextView `v` with the `device_add` background, which acts as the add button. `onClick` compares the clicked view with `v` and calls `onAddClick`. `setData` clears `ll_items` and fills it again. The scroll method calls `scrollTo` and `scrollBy` on `msv`. Nothing here is broken, but the names hide the structure. `v` especially could be any view, and `getV()` in a caller reads as noise.

I want each field named for its role: `addButton`, `rowLayout`, `itemsLayout`, `scrollView`. The public accessors should follow the same names: `getAddButton`, `getRowLayout`, `getItemsLayout`, `getScrollView`, plus the matching setters. This is a plain rename. Every construction step, layout parameter, padding value, gravity and listener wiring stays as it is, so the view tree the bar produces is identical.

I could keep the old getters as deprecated aliases beside the new ones. Callers are probably few, though, and aliases would leave both names in circulation, which defeats the clarity I'm after. I'll rename outright and update the callers. I'll also leave the `items` field, the raw `List` type and the `m_lpLayout`/`bar_width`/`item_width` locals and parameters alone, to keep this change focused on the view fields and their accessors. The setters keep their current semantics: they only reassign the field and do not touch the view hierarchy. Renaming them doesn't change that. The old `setLlItems` took a parameter named `ll`, which was confusing, so it becomes `itemsLayout`.

There is one subtle point in `onClick`. It uses `equals` against the add button and then passes the field itself to `onAddClick`. After the rename it must still compare against and pass the same TextView, so subclasses overriding `onAddClick` receive the same object as before.

Other code has to follow. The Robolectric tests for the add and unbind bracelet screens call `getV().performClick()` to reach the add screen, and `getLlItems().getChildCount()` / `getChildAt(0)` to check the listed bracelets. They need to use `getAddButton()` and `getItemsLayout()`. Subclasses of HorizontalItemBar and any activity that reaches into the bar, such as the settings screen hosting it, still need a look for calls to the old getters or setters. The compiler will flag any I miss, since the old method names stop existing.

For tests, the existing ones already pin down what matters. Clicking the add button from the settings screen must start the add activity. After adding a bracelet, the items layout must hold exactly one child whose label reads "8600000001". After unbinding, it must hold none. If those pass with only the accessor names changed, the refactor has preserved behaviour. I won't add new tests for a pure rename.